Thumbnail lookup fails when the video metadata comes from a MediaStore content uri. Its path is not a filesystem path, so no matching thumbnail is found. Content uris should get the same thumbnail as a plain file uri pointing to the same video.

Right now getThumbnailUri takes videoMetadata.getUri().getPath() and passes it to VUUtils.getFileIdFromFilePath. That works only when the constructor uri is a file uri. For a MediaStore content uri the path is the provider path, not the file on disk, so the derived file id is wrong and the cursor lookup probably finds nothing. The fix is to resolve the real file location first. The class already has VideoTypeChecker.isValidMediaProviderUri and a getMediaStoreData helper that resolves a MediaStore uri to its DATA path as a Uri. I reuse both rather than adding a new query in this method.

There is one edge case. getMediaStoreData can presumably return null if the row is missing or the DATA column is empty. In that case filePath becomes null, so I still need to check that getFileIdFromFilePath handles a null argument. Non-MediaStore uris take the same path as before. A test should check that a MediaStore uri produces the same thumbnail as the equivalent file uri, and that a uri which cannot be resolved does not crash.